The hand-written deserializers for Location, LatLng, Speed, Azimuth, Altitude and ExtendedLocation name the loop-control flag after one field, such as decodeCoordinatesAccuracyMeters. They also match the end-of-input signal as a bare -1. Both read as if the loop concerned that single field. The loops should say plainly that they run until decoding is done.

In LocationSerializer's fallback path, a while loop keeps pulling indices from compositeDecoder.decodeElementIndex. It decodes index 1 into coordinatesAccuracyMeters and index 0 into coordinatesMutable, ending when it gets -1 and throwing UnknownFieldException for anything else. The flag that drives the loop is called decodeCoordinatesAccuracyMeters. That name is misleading, because the flag governs all elements, not just the accuracy field. The literal -1 only makes sense to a reader through the nearby comment. The same pattern, with a different field name each time, shows up in the LatLng, Speed, Azimuth, Altitude and ExtendedLocation serializers.

I'll rename the flag to decoding and match CompositeDecoder.DECODE_DONE instead of -1. I'm keeping the when-based loop and not restructuring it, because I want this change to stay purely about naming. Behaviour should stay the same, provided DECODE_DONE is -1 as the comments state. The CompositeDecoder import needs checking in each file. The existing decode tests should pass unchanged: out-of-order keys, missing elements giving the expected mask, and unknown indices throwing.